The group icon selection screen no longer builds against the rest of the app. Its data binding class now lives in a different package, and the view model, the string-formatting and back-stack helpers, and the group analytics tracker have all changed their interfaces. The fragment still uses the old forms, so the module fails to compile. Bring this screen in line with those interfaces. It should behave exactly as before: icons from the template are shown, the right analytics events fire when the screen opens and on submit, and submitting closes the screen.

Today the fragment imports `GroupIconBinding` from a bare `binding` package. It reads the template through a `template` property on the view model. It formats its label with an extension on the string resource id and calls `popBackStackSafely` with a named `actionId` argument. When the view is created it logs through `trackAvatarEditScreenInfoLoaded`. None of this matches the shared code any more. The binding sits next to `ScrollFlexBinding` under `app.databinding`. The view model exposes the template through `getTemplate()`. Formatting is a plain `formatString(resId)` call, and the tracker's screen-viewed event is now `trackEditAvatarScreenViewed`. Sibling screens such as the leave-group sheet and the enter-group-name screen are being moved onto the renamed APIs in the same way, so this is one piece of a wider alignment.

I am changing only the call sites and leaving the logic alone. The event labels, the arguments passed to the tracker, the `removeAllViews` guard and the icon inflation loop all stay the same. I am not adding compatibility shims to the view model or the tracker to keep the old names alive. That would leave two ways of doing the same thing, and the other callers are moving to the new names anyway. For `popBackStackSafely` I pass `R.id.groupIconSelection` positionally. The parameter name of the helper has probably changed, and this way the call does not depend on it.

`getTemplate()` can still return null, so the null-safe chains stay. When there is no template, the tracker gets a null count and no icons are inflated, exactly as before. I still need to check that `getTemplate()` returns the same object that `template` did, so the `selectedImageUrl` flow is unaffected.

Beyond a clean compile, a test should check three things. Opening the screen fires the edit-avatar-viewed event with the member count, the image count and `groupDummyId`. Nine URLs lay out as rows of four, four and one. Submitting logs the suggested avatar and pops back from `groupIconSelection`.